The consult booking detail screen no longer compiles against the app's shared utilities and widgets. It imports LogUtil and EnumResolver from the stray top-level packages `log` and `reflect`. It also calls DensityUtil.dip2px and InputDialog.showDialog with an onInputConfirm callback, and none of these match the project's current utility API. The screen should use the same LogUtil, EnumResolver, DensityUtil and InputDialog as the rest of the app, so the project builds. The booking feedback dialog and photo grid should behave exactly as before.

This activity still refers to helpers that the rest of the codebase is moving away from. LogUtil comes from `log` and EnumResolver from `reflect`. Sibling screens import LogUtil from packages like `logging` and `logger`, and EnumResolver from `enumutil`, and they are all being pointed at com.renrerex.lawyerestation.util. So I'll take both imports from that util package. The same alignment covers DensityUtil: the other screens now use dp2px in place of dip2px. For InputDialog, ProfileInfoActivity calls show(fragmentManager, title, value, hint, ..., confirmText, callback) with a single-argument lambda.

So in showPhotos I swap the three dip2px calls for dp2px and leave the 80dp and 10dp values alone. In optionAction I call InputDialog.show and rename the overridden callback method to onInput. The arguments to show stay the same: "预约反馈", an empty initial value, the hint, null, and "确认". The anonymous class has to override the callback's real method name, or it won't compile. That also means the confirm-time re-check of `submitting` keeps running on confirm. A lambda would also work, but an anonymous class with the correct override is the smallest edit.

I'll leave the grid layout, the three-per-row math and the submit flow as they are. Other files that use the old names still need their own updates, and I should check that EnumResolver in the util package really has the same methods this activity calls. A useful check is that the feedback dialog still opens on tag 0 and that confirming it reaches the submit path only when `submitting` is false.